Each time the deferred MD5 pre-calculation runs after the screen turns off, the Timer it used is never shut down, so its background thread keeps living. A finished task can also wipe out the state of a newer pending calculation. Both should stop.

Right now, when calculateMd5Timer is null, a new Timer is created and a TimerTask is scheduled after WAIT_TIME. When the task finishes preCalculateMd5s, it enters the lock and sets runningThread and calculateMd5Timer to null. It drops the reference but never calls cancel(). A java.util.Timer keeps its worker thread until it is cancelled, so every screen-off cycle probably leaves one idle thread behind. The task also clears the shared fields without checking them. If calculateMd5Timer has been replaced while the task ran, for example because other code reset it and a new screen-off came in (I still need to check where else it is touched), the old task would null out the new timer's state.

I will capture the timer in a final local variable. Inside the lock, the task calls timer.cancel() on its own timer. It clears runningThread and calculateMd5Timer only while calculateMd5Timer is still that same instance. Calling cancel from inside the timer's own task is allowed and lets the thread exit after run returns. A test should check that the worker thread ends after the run, and that a stale task does not clear a newer timer.